The failure callback on BaseViewModel's two-argument launch is named faile, a misspelling that shows up at every named-argument call site and in the KDoc. It should get a clear, conventional name, and the throwaway local dd in both error handlers should go. Error behaviour stays exactly as it is.

Both launch overloads in BaseViewModel catch any non-cancellation Throwable, toast its message and print the stack trace. The first also forwards the message to DohConfig.onError. The second runs the optional callback first and skips DohConfig. Both copy t.message.toString() into a local named dd before calling showToast, which adds nothing. The callback parameter is spelled faile, and the KDoc repeats the typo. I'm renaming it onFailure because that fits Kotlin callback naming. I'm also passing t.message.toString() straight to showToast in both handlers. The order stays the same (callback, toast, stack trace), and CancellationException is still rethrown.

A parameter rename only affects callers that use the name. Any subclass call written as faile = { ... } will stop compiling, so I need to search the project for those and update them to onFailure. Positional callers keep working. Since nothing behavioural changes, the existing tests are enough. If I add one, it should check that onFailure fires before the toast and that DohConfig.onError is not called from that overload.